The playback service misbehaves over a long session. Starting it a second time appears to append the song list again and leaves the previous audio effects alive. Resuming after a pause can lose the media session that carries the song's lock-screen details. After closing, the progress timer seems to keep running against a player that has already been released. A start intent without a song position should be ignored quietly. All of this causes leaks, stale lock-screen controls and crashes on real devices. The service tests should pin each of these behaviours down.

The service test already drives the service through start, play, pause, seek, next/previous and close. It checks the equalizer, bass boost, virtualizer and reverb values after one start, and it checks the notification and self-stop after "action close". Several ways the service breaks over time are not covered. I am fixing those in the service and in MyMediaManager, so the test has to capture each one.

In onStartCommand the service builds new Equalizer, BassBoost, Virtualizer and PresetReverb objects on every start and never releases the old ones. The per-effect update paths do the same. The service is getting a release of the previous effect before each one is rebuilt. To check this, I start the same controller a second time and assert that the equalizer from the first start now throws IllegalStateException on hasControl, which is what a released effect does. In the same step I assert that listSong still holds 3 entries, so a repeated start with the same songs keeps one copy and does not pile up duplicates. That part of the fix probably sits in the service's list handling and still needs a look there.

For pause and resume, I take the mediaSession field right after start. After the second "action play" I assert it is the same object and still active. Resuming must not replace or drop the session that holds the song's metadata. A reference comparison is stricter than checking a token, and it is cheap.

The close path is the hardest part. MyMediaManager releases the MediaPlayer in stop() and will now also null it. The asynTaskTime timer probably polls the player for position. On a device, calling a released player throws, but Robolectric's shadow is lenient by default. So before "action close" I set the shadow's invalid-state behaviour to ASSERT, which makes any call on the released player fail. After destroy I call stop() again on purpose; with the player nulled, a second stop should be harmless. Then I idle the main looper, up to 60 rounds of 50 ms each, until the timer task reports FINISHED, and assert that status. This pins down two things: the timer actually ends after close, and it never touches the dead player on the way out. Grabbing the task before close matters, because the field may be cleared afterwards.

The browser test only creates the service and binds. onStartCommand will now return START_NOT_STICKY when the intent lacks the "position song" extra, and the MediaBrowserServiceCompat bind intent carries no such extra. So I run startCommand on it before binding. That covers the case of the system starting the service with an intent that has no song in it: it must not crash or try to play, and the session token and root must still be there afterwards.

Other pieces travel with this: the SplashActivity handler cleanup, the receiver unregister in FragmentBooster, and dropping the permission group from the permission request in MainActivity. They are not exercised here. This file only needs the AsyncTask, MediaSessionCompat and List imports.